The avatar-picker code in PersonalActivity uses a raw action string for the image chooser and checks the result against a bare -1, with a comment explaining it. These literals are hard to read and easy to get wrong. The named Android constants should express the same behaviour instead.

Right now the avatar picker builds its Intent with the literal "android.intent.action.GET_CONTENT" and launches it through getParent().startActivityForResult with request code 1. The result comes back in onTabActivityResult. There the code checks resultCode == -1 and needs a comment saying that -1 means Activity.RESULT_OK. Behaviour is correct. The trouble is that a reader has to know, or trust, the magic values. I swap them for Intent.ACTION_GET_CONTENT and Activity.RESULT_OK, which are exactly the same string and int, so nothing changes at runtime.

I trim the comment so it only says that a cancelled pick leaves the avatar and upload label unchanged. The constant name now covers the rest. I leave request code 1 as it is, because it is this app's own value, not a framework constant. The same cleanup runs in the sibling activities. No new test is needed beyond confirming that picking an image still updates the avatar and that cancelling still does nothing.